A nozzle exported to FDS does not survive being read back in. The nozzle is written as a DEVC with QUANTITY='TIME', a SETPOINT and a PROP_ID naming its spray. On import, that record is taken for a plain timer, so the nozzle, the link to its spray model and its position are lost. Writing the model out again then no longer produces the nozzle. A model that uses nozzles should round-trip through its own FDS export: the same DEVC line comes back, with its spray PROP and the WATER particle written once each.

In the device parser, process decides what a DEVC record is. It first computes isTimer: QUANTITY is 'TIME' (compared case-insensitively) and the record contains SETPOINT. Only after that does it look for a PROP, and that lookup requires PROP_ID, no QUANTITY and an XYZ. Our own nozzle export is a DEVC with ID, PROP_ID, XYZ, QUANTITY='TIME' and SETPOINT=0.0. It meets the timer test and can never match the PROP branch, because that branch requires QUANTITY to be absent. So a nozzle comes back as a timer.

The smallest fix is to narrow the timer test so that a record carrying a PROP_ID is not a timer. A true timer has no property, so that rule loses nothing. I would rather do this than special-case QUANTITY='TIME' inside the PROP lookup, because that would loosen the test that decides which records count as detectors and sprinklers. The class comment should also say that timers are records without a PROP_ID. Once the record is no longer a timer, it still has to reach a path that builds a Nozzle from the spray PROP and the XYZ. The current PROP lookup excludes records with a QUANTITY, so the parser probably needs a nozzle-specific branch. I need to check this, and also check that the PROP parser turns the spray's &PROP into a SprayModel tied to the part it names.

Edge cases: the WATER particle must not be created twice. One copy comes from the spray's PART_ID and another may come from a default water part, so the spray model on import should resolve to the existing part, as SprayModelMgr.getWater does when the dialogs build it. The spray PROP also must not be written once for the PROP and again for the device. A DEVC that really is a timer keeps parsing as before, since it has no PROP_ID.

The test builds the model the way the dialogs do. It creates a PyroMod and a SprayModel "SPRAY1" on the model's water. It adds a Nozzle "NZ1" at a FreePointLoc of (2, 2, 2.5). It renders the model, reads the file back with readFDS6File and renders it again. On the second output it asserts the exact line &DEVC ID='NZ1', PROP_ID='SPRAY1', XYZ=2.0,2.0,2.5, QUANTITY='TIME', SETPOINT=0.0/. It also asserts that &PROP ID='SPRAY1' and &PART ID='WATER' each appear exactly once. The DEVC line pins down the nozzle's identity, and those counts pin down the absence of duplicates.